The catalog click handler no longer builds against the reworked catalog model. The controller now keeps its own set of catalog fragments and uses the new content-kind type in place of the old item display mode. The item-copy, root-item and catalog-opening helpers have been renamed, and fragments expose their view helper under a new name. The handler needs to be moved onto these APIs so the catalog screens compile and clicks behave as before: search-result items and root items still navigate exactly as they did, and navigation stays ignored while it is locked.

The handler has two click paths. Both only run when the controller's activity reports that navigation is not locked. In the first path, an item whose display mode is already search results is not navigated again. Instead, every listener registered on the controller gets a ShowCatalogAction through its view helper. Any other item has a copy, switched to search-results mode, pushed onto the navigation hierarchy, and the click does nothing if there is no hierarchy. In the second path, the handler builds the root item. On the home screen it opens that item through CatalogNavigator, and elsewhere it pushes it onto the existing hierarchy.

Several APIs this code relies on have moved. ItemDisplayMode is replaced by ContentKind, the type that the parametric fragments already use. The old listeners.items collection and the CatalogListener interface are gone. CatalogFragmentState now holds catalogListeners as a LinkedHashSet<Object>. CatalogFragment names its view helper viewLifecycleHelper rather than views. CatalogItemFactory is now an object with copyWithDisplayMode and createRootItem, and the Kotlin fragments call copyWithDisplayMode in that style. From Java the calls go through CatalogItemFactory.INSTANCE. CatalogNavigator's entry point is now startCatalog.

I am keeping this a straight rename of call sites. The control flow, the navigation-lock checks and the null-hierarchy guards all stay as they are. The parametric fragments, by contrast, switch to hierarchy.displayItem with explicit flags. I could rewrite this listener the same way, but it already goes through displayItem$default, and changing its animation or flags is outside this task. The CatalogItem.Companion.getClass() calls are unclear in purpose, but they are harmless, so I leave them alone.

The listener set is now typed as Object, so iterating it gives Objects, and each one is still cast to CatalogFragment. The existing comment already says a non-fragment listener makes the cast throw. That contract has not changed, so the comment remains accurate. I should also drop the CatalogListener import and switch the model import to app.model.listing.ContentKind. Then I need to check that the ItemDisplayMode import is not used anywhere else in the file. I also need to confirm that the displayMode field on CatalogItem is now typed as ContentKind. Otherwise the == comparison against ContentKind.SEARCH_RESULTS would not compile.

A test should cover these behaviours:
- Clicking an item already in SEARCH_RESULTS runs ShowCatalogAction on every registered fragment and touches no hierarchy.
- Clicking any other item pushes a copy whose display mode is SEARCH_RESULTS.
- A root click on the home screen goes through startCatalog with the root item from createRootItem. Elsewhere it goes to the hierarchy.
- A null hierarchy and a locked navigation both leave the state untouched.